The accessor that views use to fetch their root widget is called getGameSession, but it returns a ViewWidget, the root of the view's inflated layout, not any kind of game session. Code like "ViewWidget l = getGameSession()" misleads anyone reading it, and the name is a trap for new code. Across RaceListPage, the panels, popups and presenters, the accessor should have a name that says what it returns. Behaviour must not change, including the existing null checks for views that have no root yet.

In RaceListPage, every method that touches widgets starts by fetching the root ViewWidget through getGameSession. That covers the runnables posted to getActivity().getUiExecutor() for trophy, race info, layout and page-indicator updates, plus updateScrollShading and release. The runnables pass it on to the update methods, while updateScrollShading and release call findByTag on it and return early or skip work when it is null. The method works. The problem is only its name: it describes something the value isn't, and the comments nearby already say "root widget".

I'm renaming the accessor to getRootWidget on the base type these classes get it from, probably ViewBuilderAttacher or something shared with BasePanel and AnimatedPopupBase, and then updating every caller. The calls here are simple substitutions. Null handling stays the same: updateScrollShading still returns on null, and release still guards with w != null. I'm not keeping getGameSession as a deprecated alias. That would leave two names for one thing and let the misleading one spread again, and all callers are in this project. Content's accessor changes too, because PromotionsListPresenter calls content.getGameSession(); its local variable is still named gameSession, which I may tidy later. Any subclass that overrides the old method has to be found and renamed, or it will silently stop overriding. I need to search the whole project for that.

No behaviour changes, so compiling is the main check. An existing test that drives onPropertyChanged, or release, before and after a root exists should still pass, including the null-root early return.